Failures while building a record screen or loading a selected page in the record menu are silently swallowed. The user sees a half-built or stale screen with no sign that anything went wrong. Errors should surface. A failed screen build should still leave a usable list with a working back command. A failed priority/decompression update on a loaded page should restore that page's previous state.

In RecordMenu, the screen-building path and the page-loading path both wrap their work in try blocks whose catch clauses are empty. If something throws, execution carries on. `this.state = screen` gets set even when `recordList` may still be null, and `this.page` keeps whatever it held before. I want both catches to rethrow as a RuntimeException carrying the original message, so the caller sees the failure. Before rethrowing in the screen path, I build a fallback `List` titled via `PageRecord.describeStatus(this.screenType)` if `recordList` is still null. I wire it to `EMCL3.controller` with the back command, so any code that later touches `recordList` probably still finds a navigable screen.

The priority-reset block already restores `item.priority` and `loaded.compressed` on failure. However, the try body may reassign `loaded`, so the rollback could flip `compressed` on the wrong object. I keep a reference to the original `PageRecord`, restore `loaded` to it first, then reset its flag. A test should force each path to throw. It should check that the exception propagates, that `recordList` is non-null with a back command, and that `loaded` and its `compressed` flag match their values from before the update.